In the OpenAPI element maps (responses, security, links, parameters, callbacks, schemas, headers, request bodies, examples, specific paths), the object produced by resolving a "$ref" sits in a variable named as if it were test scaffolding. The name should say what the object really is, so readers of this shared pattern are not misled.

In OpenApiResponsesMap, when mainResponsesObject has a "$ref", the code stores it in reference and calls OpenApiExtractReferencesFile.extractFile with this.sourcePath. If the result is non-null, it replaces mainResponsesObject, and its keys are then read as status codes. Otherwise "$ref" is removed, which changes the caller's JSON object. The local holding that result is called testJsonObject. Nothing here is a test, though. It is the referenced content, and the name makes the null check look like a probe rather than a fallback decision. I'll rename it to referencedJsonObject.

The same copy-pasted block appears in the security, links, parameters, callbacks, schemas, headers, request body, example and SpecificPath classes. I'll rename it in every one so the pattern reads the same everywhere. I won't pull the block into a shared helper. Each class assigns to its own field and varies slightly (sourcePath versus this.sourcePath, and SpecificPath checks reference for null first), so a helper is a larger change than a rename. Behaviour is unchanged, so existing tests only need to keep passing. A test that resolves a "$ref" and checks that the resulting keys are used would still be a useful guard.